The banner layout loader can't be launched directly as a coroutine block, so CoreController can't hand it straight to scope.launch. It also calls repository methods by unclear one-letter names (owner.f(), repository.a(word)). It should be launchable as a coroutine and use readable repository accessors, so the banner layout path compiles and loads as before.

Today BannerLayoutLoader is a plain class with a suspend load(). CoreController already passes an instance as the block to scope.launch. That only compiles if the loader is itself a suspend function taking a CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). The caller keeps its shape, and load() stays callable on its own. I'm doing the same to BannerAdsLoader, so the two loaders match.

Inside load() I swap owner.f() for owner.getRepository() and repository?.a(word) for getFullAdsDetails(word). AdsRepository is gaining named accessors, and getRepository on the owner still needs a check. AdsLoadFailListener moves to the listener package, so the import changes. CoreController now passes non-null strings via orEmpty(), and I still need to confirm the constructor's parameter types match. A test should check that launching the loader runs load(). It should also check that a missing detail or a false IkmSdkUtils.a() still hides the container and reports failure.